Several names in the map-guide code do not say what they hold, and that makes the audio and marker logic hard to follow. In the Baidu map fragment, `bigDate` actually holds a track duration in milliseconds as a string, and `markertwo` holds the marker the user last tapped. The list-state listener's callback carries the same name as its interface, and a static field in the map-mode fragment is named `mapmodedata` even though it stores a spot id. Rename these so each name says what it holds, with no change in behaviour.

In the map fragment, the string field `bigDate` gets a track length each time a track is loaded. It is filled from `music.getDuration()` when a saved track is restored. It is filled from `Strings.getMP3Length(...)` when a spot's data arrives, when a spot is chosen, and when `firstDatas()` sets up the first spot. Later it is read back with `Long.valueOf` to call `PlayActivity.actionView`, and `firstDatas()` formats it with `SystemUtils.formatTime("mm:ss", ...)`. That makes it a duration in milliseconds, so `durationMs` fits. The old name suggests a date, and a reader could take it for a timestamp. The public field `markertwo` is set to the tapped marker in the marker click handling, right after `markerId = marker.getId()`, so `clickedMarker` is the accurate name.

I'm keeping `durationMs` as a String and keeping the `"" + ...` concatenation and the `Strings.isNotEmpty` guards. Turning it into a long would be cleaner, but that changes how an empty value is handled and how it reaches `actionView`. That is a behaviour change, and this task is only about names. For the same reason the `Long.valueOf(durationMs)` call in the `relativelayout_hah` click still parses the string exactly as before. If the value were ever empty there, it would fail just as it does today. The Javadoc on `firstDatas()` names the field, so I'm updating it to say that an empty `durationMs` gives a duration of 0, which the code still does.

`markertwo` and `clickedMarker` are public, so other classes may read them. I need to search the project for `markertwo` and `bigDate` before renaming, because any outside reference would stop compiling. `bigDate` is private, so only this file matters for that one. The plain-field names nearby, such as `Smaintitle`, `SVicetitle` and `songIrc`, are just as unclear. I'm leaving them alone to keep this change small and easy to review.

The same cleanup covers the broadcast listener. In `BaiduListBroadcast`, the interface `BaiduMapsListStateListener` declares a method also called `BaiduMapsListStateListener(int playState)`. A method named like its interface reads like a constructor. I'm renaming it to `onListStateChanged`, which follows the usual callback style. Every implementer has to change along with it. `MapModeFragment` implements it and only logs the id. The receiver's `onReceive` call also changes, and it still passes `intent.getIntExtra(baiListState, -1)`, so a missing extra still arrives as -1. Other implementers may exist, probably including this map fragment's surroundings, and the compiler will flag any I miss. The interface type name stays as it is.

In `MapModeFragment`, the static `mapmodedata` is set from the constructor's `id` argument and passed as the first argument to `getSpotMaps`. It is the parent spot's id, so I'm renaming it to `parentSpotId`. Because it is public static, another class could be reading `MapModeFragment.mapmodedata`, so that needs a project-wide search as well.

There is no logic to test here. The real check is that the project compiles and that the strings involved stay the same: the broadcast action string and the extra key are untouched. A quick manual run should confirm that opening the player from the map bar still shows the right duration. It should also confirm that tapping a marker still selects and plays that spot, and that the end-time label still matches the first spot's mp3 length.